A value-mode SchedSpotDbjo with no start date is currently unusable. Reading fc_start_broadcast when the key is missing or null fails on unboxing. Setting it to null fails inside the setter. Because toString() and copy() both read the date, such an object cannot be printed or copied either. Schedule rows without a start date should behave like the class's other nullable fields: a null date can be stored and read back as null, and the object can be printed and copied. This keeps logging and duplicating incomplete rows from crashing.

In value mode, getFcStartBroadcast passes mConVals.getAsLong("fc_start_broadcast") straight into new Date(long). When the key is missing or holds null, getAsLong returns a null Long, and unboxing it throws. setFcStartBroadcast calls getTime() on its argument with no check, so passing null throws there too. The Long, Integer and Double setters in this class accept null. The date setter's comment says so, which makes the date field the odd one out. The getter's failure also spreads: toString() calls every getter, and copy() starts by copying the date. So a row with no date can't be logged, and copying it fails before any other field is set.

I'll fix both ends in value mode. The getter reads the boxed Long and returns null when it is null, and otherwise builds the Date. The setter stores null when given null, and otherwise stores getTime(). I'm not adding a default date such as the epoch, because that would quietly invent a broadcast time. Null is also what the sibling setters already use. Cursor mode I'll leave alone. It still reads with getLong and so can't return null, but the documented problem is in value mode. Once the getter and setter are fixed, copy() and toString() need no code change. Their comments about throwing become wrong, so I'll trim those to the parts that still hold: value-mode target, _id not copied, every getter called.

A test should build a value-mode object with only the spot id set and check that toString() contains "fc_start_broadcast: null". It should also set the date to null explicitly, copy the object into a fresh one, and check that the copy's date reads back as null.